The Gmin merge is only checked with the default distance, where many interpretations tie, so a wrong ordering of distance vectors can go unnoticed. Merging under a graded distance such as Hamming must keep the interpretations whose sorted distances are lexicographically smallest.

The current mergeGmin test feeds the default policy. I believe that policy uses a coarse distance, so most candidate interpretations end up with identical distance vectors. In that case it makes no difference how the per-base distances are sorted or compared. I want a case where Gmin disagrees with both a sum-based and a max-based rule. With bases {0000} and {0011} under Hamming distance, constrained to {0000, 0001}, the interpretation 0000 sits at (0, 2) and 0001 at (1, 1). The sums tie and leximax prefers 0001, but Gmin must pick 0000.

I build the policy as a RevisionPolicyR1Gmin over DistanceInterpretationToBase with an inline Hamming lambda. That keeps the check independent of other distance classes. The belief ints follow the encoding the existing tests already use: 32768 is 0000, 16384 is 0001 and 4096 is 0011. The assertion expects exactly 32768, so a result that is too wide or picks the wrong model fails. If this fails, I still need to check the vector sort and comparison in mergeGmin.